The Yandex map listener classes keep their owning activity in a field called `_a`, with the constructor parameter named `a` and the map controller held in `_controller`. These cryptic names make the listeners hard to read. They should have descriptive names so the code says what each reference is for.

In the balloon listener, the activity reference is a field named `_a` and the constructor parameter is `a`. `onBalloonViewClick` calls `_a.openYandexRoute` with the balloon's latitude and longitude. The map listener has the same style: `_a` and `_controller`, where the controller supplies the map centre for the ATM and branch requests. Nothing is broken. The names just hide the roles of these references and follow no normal Java convention.

I am renaming the fields to `activity` and `mapController` and assigning them through `this.` so the constructor parameter can share the field's name. The fields stay final and package-private, and the constructor signatures keep the same types, so callers should not need any changes. I should still search for direct uses of `_a` or `_controller` elsewhere in the package, since package-private fields can be read from outside the class. Behaviour does not change. Only a compile and the existing map behaviour need checking, not a new test.